My Transfers still reads the logged-in user from the old static session holder. It does this when loading each of its four status tabs and when opening buyer comments. Other screens are moving to the application's own record of the current user, so this screen could end up sending a different or stale user id. It should use the same source as the rest of the app. Its pager, item-click and per-tab refresh listener classes also have generic names that don't say which screen owns them. They should be named so each clearly belongs to My Transfers.

Right now MyTransferActivity gets the user id in five places through UserSession.getUser().getUserId(). The "more" title action puts it into a bundle as "sellerId" before starting BuyerCommentActivity. Each of loadTransfers1 through loadTransfers4 adds it as "userId" next to a transferStatus of "1", "2", "3" or "4", plus the page and pageSize. The screen also creates its listeners from classes named TransferPageChangeListener, TransferItemClickListener and TransferRefreshListener1 through TransferRefreshListener4. Each one gets the activity as `this`.

The trouble is that the current user now has two owners. MyTieActivity and FirstAddLostInfoActivity are dropping UserSession in favour of the application object. ZhuanRanDetailActivity is moving from app.getUser() to app.getCurrentUser(). If this screen keeps reading the static holder, its requests depend on that holder staying in sync with the application's record. I would rather have one accessor. So every lookup here becomes app.getCurrentUser().getUserId(), using the `app` field the activity already relies on. That field probably comes from BaseActivity, which I still need to confirm. I could add a small helper on UserSession that forwards to the app, but that keeps two paths alive. The sibling screens are plainly settling on the app accessor, so I'm following them.

The listener names are a separate cleanup done at the same moment. A name like TransferRefreshListener3 doesn't say which transfer screen it serves. The detail screen has its own set of listeners, so generic "Transfer"/"ZhuanRan" names are easy to mix up. The new names carry the screen prefix and spell out the tab position: MyTransferPageChangeListener, MyTransferItemClickListener, and MyTransferFirstRefreshListener through MyTransferFourthRefreshListener. This matches the MyTie-prefixed names the tie screen is adopting. The listener classes need the matching rename in their own files. Their constructors must still accept this activity, and they must stay in a package that can reach the package-private loadTransfersN methods they call.

Next to these, the callbacks are TransferListCallback for tab one, TransferRefreshCallback for tab two and TransferListCallBack for tab three. Two of those names differ only in letter case, and it's unclear why. I'm leaving the callbacks alone here and will look at them separately rather than widen this change.

As for edge cases, the new accessor has the same precondition as before: a user must be logged in. If it returns null, every loadTransfersN call and the comment shortcut would fail just as they would with a null from the session holder. I'm not adding guards, because the detail screen documents the same non-null assumption. I still need to check that whatever used to populate UserSession at login now also sets the application's current user. Otherwise this screen would break while the old holder kept working.

A test should confirm that each of the four tab requests sends the application's current user id with the right transferStatus. It should check that the comment shortcut passes that same id as "sellerId". It should also check that paging, item clicks and pull-to-refresh on each of the four lists still reach the right load method.